The shared collector that turns a ResultDto response into a Resource<ResultModel> is named after adding a favourite. The drawer, order, request and products repositories all use it, though, so the name misleads readers. Give it a neutral name that reflects its general use.

Today the drawer repository routes the responses of updateFirebaseDeviceToken, contactMsg and one more call through AddFavouriteCollector. The order, request and products repositories do the same for cancelOrder, saveOrder, addRequest and addFavourite. The collector maps ApiState<ResultDto> to Resource<ResultModel>, and the comments beside these calls say only success == 1 counts. Nothing in that mapping is about favourites, so the name is simply wrong for most callers, and the repeated comment "the same ResultDto rule as the favourites" exists only to excuse it.

I'll rename the class to ResultCollector and keep it internal with the same constructor and behaviour. Every call site across the four repositories has to switch to the new name in the same change, or the build breaks. Behaviour does not change, so existing tests of the success == 1 mapping should still pass once they use the new name. A grep for the old name should come back empty.